ScopeRegistry still leans on two in-app helper classes, text.ActivityUtils for joining strings and collections.CollectionUtils for adding a batch of elements, while the rest of the code is moving to the shared Kotlin-standard-library helpers. Move ScopeRegistry onto the shared helpers as well. The duplicate-id error message and the linking of scopes must behave exactly as they do now.

ScopeRegistry uses two app-local helpers. When a scope id is already in scopes, it builds the message with ActivityUtils.concat and throws ScopeException with code 5. After the root check, it copies links into scope.linkedScopes with CollectionUtils.addAll. Other files are already switching from app-local helpers to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and androidx.lifecycle.E_2. This class should follow, so the old helpers can probably be retired once nothing else calls them. I still need to check for remaining callers.

The string join moves to E_2.concat, and I add toString() because that concat probably returns a builder or CharSequence rather than a String. I still need to confirm that E_2 has a three-argument concat, since the helpers I already know of there are short names like o and p. The message text "Scope with id '...' is already created" and code 5 stay unchanged. As the comment says, a qualifier registered just before the duplicate check stays registered. CollectionsKt.addAll replaces the other helper and gets the same arguments. A test should check that a duplicate id throws ScopeException with exactly that message and code 5. It should also check that the links end up in linkedScopes, and that a root scope still fails with "Can't add scope link to a root scope".